The board-selection bottom sheet does not build, so users cannot pick a board and class. The code that turns the board list response into sheet rows, and the sheet's view model, use a board type, field names and a live-data update call that don't match the actual response model or the lifecycle library. The goal is a sheet that compiles and behaves as before: NCERT and CISCE sections with their header rows, board names and codes kept index-aligned with the rows, and the loaded signal fired so a section requested early still opens.

Right now the success branch of the board request switches to Dispatchers.Main on a 200 response and sorts boards into ncertBoards and cisceBoards. It wraps each non-empty group with synthetic rows: viewType 1 for the headers, plus a viewType 3 row after the NCERT boards. It then copies every row's name, id and grades into boardNames, boardCodes and filters, and signals dataLoaded. None of this builds. The file uses BoardResponse.Board with boardName and boardId. The response model probably names the nested type Boards and the fields board_name and board_id, so those references don't resolve. The view model imports androidx.lifecycle.v_2, which isn't a real lifecycle class, and every live value is updated through a k method that doesn't exist.

I'll point the code at the model as it is. That means BoardResponse.Boards, board_name and board_id, with v_2 brought in as an alias of MutableLiveData so the field declarations can stay as they are. Updates go through setValue. I could add a typealias Board = Boards, or a k extension that forwards to setValue. Either would keep a second name for the same thing and make the code harder to read, so I'm not taking that route. The viewModel.headerList, boardSections, currentItems and filters declarations switch to the Boards types as well.

Using setValue rather than postValue matters here. The block already runs on Main. The pendingSectionIndex check right after it expects observers to have seen dataLoaded synchronously, and postValue would defer that. The header rows are built with the positional constructor ("", "", empty list, false, title, empty list, viewType). I still need to check that this argument order matches the Boards constructor. I also need to check that board_id is a non-null String, because boardCodes holds String, not String?. When the boards in a 200 response come back null, both sections stay empty and no header rows are added; that behaviour stays the same.

A test should feed a 200 response with NCERT and non-NCERT boards. It should check that headerList runs: NCERT header (viewType 1), the NCERT boards, the viewType 3 row, the CISCE header, then the CISCE boards. It should check that boardNames and boardCodes are the same length as headerList, with empty entries at the synthetic rows, and that dataLoaded is true before any pending section loads.